The auto-debit web view screen gets its layout and its load-error message from ad-hoc holder classes, LayoutIds2 and DialogStrings. Those holders are not the app's generated resources, and similar holders in other packages point at the same strings. The screen should take its layout and error text straight from the app's own generated resource class, so ids stay in sync with the real resources.

Right now AutoDebitWebViewActivity calls setContentView(LayoutIds2.AUTO_DEBIT_WEB_VIEW) in onCreate. When the web view reports a non-null error, it shows getString(DialogStrings.LOAD_ERROR_MESSAGE) with the "loadError" tag. The ids come from an app.deeplink holder and a resources holder that only sit beside the real resources. Other screens use differently named holders for the same kind of strings, such as resources.DialogStrings, res.DialogStrings and app.res.DialogStrings. I want one source of truth, so I'll import com.melvavo.branch.branch_demo_android.R. The layout becomes R.layout.auto_debit_web_view and the string becomes R.string.LOAD_ERROR_MESSAGE, and I'll drop both holder imports. I won't keep the holders as thin aliases, because that would only add another layer that can drift.

The error path stays the same apart from the id. A null error still returns early, and the "loadError" tag still makes onStatus close the screen whichever button is pressed. The presenter attach order in onCreate also stays as it is. Sibling screens need the same switch, for example PayViaDeepLinkActivity, NetworkError and the add-account views. I should check that the resource names exist under these exact spellings, including the odd uppercase LOAD_ERROR_MESSAGE. A test should inflate the activity and trigger a load error. It should then check that the expected dialog text appears and that dismissing it finishes the screen.